The database layer uses inconsistent names. Each database has its own generated DaoMaster, but some session classes and open helpers follow a different scheme. For example, the data database pairs DataDaoMaster with WeijuDaoSession and a DataOpenHelper. The helper singletons also name their "drop and rebuild" method three ways: renewInstance, reset and recreate. I want every database class and every helper to follow one naming convention, so callers and maintainers can find and use them without guessing.

Today DataDatabase opens its file through DataDaoMaster.DataOpenHelper and keeps a WeijuDaoSession, even though the master is DataDaoMaster. AccountDatabase uses the bare DaoMaster and DaoSession with DevOpenHelper. I'm settling on one pattern for every database: a per-database master named XDaoMaster, a session named XDaoSession, and the helper nested as DevOpenHelper. For DataDatabase that means DataDaoSession and DataDaoMaster.DevOpenHelper. The generated DAO classes probably need regenerating or renaming to match, and I have to check that the generator config actually produces these names. Otherwise the imports won't resolve.

The helpers have the same problem. UserHelper, YellowpageHelper and the photo helpers call the method renewInstance. AlbumRecordHelper, AlarmRecordHelper and ApartmentFamilyHelper call it reset. Bulletin, Bill, Call, Invitation and ArrivedRecord helpers call it recreate. All of them do the same thing: null the instance, construct a new one and return it. I'm renaming all of them to resetInstance rather than picking one of the existing names, because that name says what happens to the singleton.

Behaviour must stay the same. Reopen still leaves the old database open, and callers holding old helper references keep the old DAO. The Javadoc on DataDatabase.reopen and UserDatabase.reopen points readers at the helper method, so it has to be updated. Every call site of the old names still needs a search, especially the code that calls reopen and then rebuilds the helpers. A compile of the whole project is the main check. A small test could call reopen, then a helper's resetInstance, and confirm the helper reads the new database.